When RecognizeTask uploads an audio file and reading the file or writing it to the connection fails partway through, the file input stream is never closed. Repeated failures leak file handles. The audio file should always be released, whether the upload succeeds or throws.

When `data` is null, the task opens a `FileInputStream` on `audioFile` and copies it in 1024-byte chunks into a `DataOutputStream` that wraps `out`. It calls `fileInput.close()` only after the loop ends normally. If `read` or `outFormData.write` throws an IOException, for example because the network drops mid-upload, control skips the close. The descriptor then stays open until finalization, which matters for a task that may run many times.

I'll put the copy loop inside a try and close `fileInput` in a finally. I'm not switching to try-with-resources, because that would raise the Java language level the Android build needs, and that still needs a look. The flush of `outFormData` stays after the block and is unchanged. The stream is opened before the try, so a failed open has nothing to close. A test should make the output stream throw mid-copy and check that the input stream still gets closed.